When scenes are sorted by type, advanced control scenes never appear. They get collected and sorted, but no section is created for them, so a scene like "Night watch" drops out of the list. Users need these scenes listed under their own heading.

In the type-sorted grouping, GroupSorter builds one list per scene type and sorts each. It then adds an EntityGroup for the zigbee, specified, control profile, circadian and animation lists. The existing comment admits it: advScenes is sorted but never added. Any scene that lands in advScenes is therefore dropped from the grouped view entirely. The fix is to add an EntityGroup for advScenes under the advanced_control_scene string. I place it right after the zigbee section. I am keeping the existing non-type-number ordering rather than reordering everything, and I am updating the comment so it matches.

I will need to check that the advanced_control_scene resource exists in every locale. I also need to see how an empty advScenes group renders, probably the same way the other empty sections already do. A test should pick the sort-by-type option and wait until the section titled with advanced_control_scene contains the advanced control scene.